The path-reversal puzzle screen does not build against the scene2d and tween-engine APIs it uses. Several calls and overrides go through short, unclear method names (single letters such as o, I, a, h, i, g and d) that do not match the libraries' public methods. As a result, the anonymous actions and tween callbacks do not implement the methods those libraries actually invoke. I want this screen to use the libraries' real method names so that it compiles and keeps behaving as it does now: the dot animations, line fades, delayed reveals, label removal and line-versus-rectangle hit testing.

The screen mixes correct library calls with calls through names whose meaning is unclear. In clearActiveLine and in two touch handlers, the active line is reset with activeLine.o(). The dot sequences chain further steps with .I(...) after .push(sp). Every anonymous TweenCallback overrides a(int, BaseTween) and every anonymous Action overrides a(float). lineIntersectsBounds reads the rectangle through h(), i(), g() and d(). Because these overrides carry @Override, they only compile if the supertypes declare those exact names. In the tween engine the callback method is onEvent, and in scene2d the action step is act. Otherwise the compiler rejects them, and the classes would leave the real abstract methods unimplemented.

Each name has to map to the library method that its usage implies. From the context, o() on an actor that is about to be hidden clears pending actions, so it becomes clearActions(). I() on a Timeline appends the next step, so it becomes push(), matching the calls just before it in the same chain. The callback override becomes onEvent and the Action override becomes act, keeping the same bodies. The sibling screens are being moved to the same names: SafePathScreen gets clearActions, push, onEvent, act and Rectangle.contains, and ShapeSortScreen gets act. That gives me confidence the mapping is consistent across the project rather than a guess local to this file.

The Rectangle mapping is the one place where a wrong guess would still compile and quietly give wrong results. The expression walks the four edges from (x, y) to (x + w, y), then up to (x + w, y + h), back to (x, y + h) and down to the start. Reading the roles that way, h() is the x coordinate, i() is y, g() is width and d() is height. So they become getX, getY, getWidth and getHeight. Swapping width and height would still close a quadrilateral, so I need to keep the roles straight. The trailing containment check, rect.contains(p1) && rect.contains(p2), stays as it is.

Some other short names in the file stay untouched for now. These include activeLine.f0(), tweenManager.c(activeLine) and the i(Actions.delay(...)) call near revealNextLine. I can't say from these call sites alone what the library equivalent is, and they probably need their own look. The behaviour around these fixes does not change. Only the last dot's sequence still calls onTimeUp, with the extra 0.1f step before it. The other dots still just remove themselves after the 0.05f and 0.15f tweens. The touch-up path still resets streak where it did before.

I prefer renaming at the call sites over adding local adapter methods with the old names. Adapters can't work for the overrides anyway, because the library calls act and onEvent, not a. They would also keep the unclear names alive in one screen while the others move to the real API.

A test should pin down lineIntersectsBounds with a known rectangle. I would check a segment crossing the left edge, one crossing the top edge, one lying fully inside, and one passing entirely outside. A rectangle that is taller than it is wide would catch a width/height swap. Beyond that, the most important check is that the screen compiles, and that the Action bodies run once and return true. Running them once should remove the question label and the faded line and trigger revealNextLine. The final dot's callback should advance the question exactly once.